The doctor-side user centre and question flows are only partly covered, and part of that coverage skips the screens. The reward test grants a task through a background call, so the "claim" button is never pressed. Nothing checks that a doctor can open a question from the visits tab and answer it with text and a voice note that are still there on reopening. Nothing checks that a personal-info field can be edited, saved and read back, and tapping those text rows probably does not open the editor today. These paths should work and be covered by tests that drive the real screens.

Today the test class runs under `PluginTestApplication`. The reward test skips the task screens: it calls `TaskDispatcher.addRequestTask(2, ...)`, waits for a success flag, and only then opens `CellTaskReward` to check the ranking. That proves the backend accepts a claim. It says nothing about whether a doctor can reach the claim button, press it and see the result. There are no tests for the question chat or for `CellUserInfo` editing. The editing flow also has a gap in the app. `CellUserInfo.onActivityResult` already reads results by per-field request codes, but the text rows (name, qualification, certificate, ID, phone, address) probably have nothing that starts `CellUserInfoEdit` with those codes.

I will add one click handler on `CellUserInfo` for all six rows using xUtils' `@Event`, since the class already uses `@ViewInject`. Six separate handlers would also work. A single pair of parallel arrays indexed by request code keeps the codes in step with the order `onActivityResult` expects. Slot 1 belongs to the specialty field, which has no text row, so its row entry is null. A clicked view is never null, so that slot never matches, and the specialty text still fills index 1 so the later indices line up. The handler passes the current text as the `content` extra so the editor opens pre-filled. The class also needs imports for `CellUserInfoEdit` and `Event`.

For the tests I am switching the config to `MyApplication`. The chat widget, with `ChatView` and `VoiceRecorderView`, probably depends on setup the real application does and the plugin test application does not. With that change, the reward test can go through the UI. It opens `CellTaskMy` and waits for "每日登录" in the daily list. It clicks row 1 to reach `CellTaskSystem` and waits for "完善资料|积分+20|" and "未领奖|". It presses `btn_get`, then expects the toast "领取成功" and the row to read "已完成|". From there the title's right button leads to `CellTaskReward`, where the existing ranking check for "140|" still applies. With the UI doing the claim, the `TaskDispatcher` import is no longer needed.

The chat test opens `CellQuestionConsult` and checks that the visits tab lists the dizziness and fracture questions but not the coronary one. It clicks the dizziness row and opens `CellQuestionChatDetail2` with one message. The edge case I want pinned down is blank input: sending "   " must leave the list at one message. Then it sends a real text and a voice note. It waits until there are three messages and both replies are `SUCCESS`. Finally it reopens the chat from the same intent and checks the text body and that message 2 is `VOICE`, which shows both replies were stored on the server and not only shown locally.

Voice is the awkward part under Robolectric, because no microphone writes the file. In the `speak` helper I press the speak button and reach through the `audioRecorder` and `recorder` fields by reflection to the shadow `MediaRecorder`'s output path. I write a small AMR header there and hold the button for 1200 ms so the recording is not rejected as too short. `ShadowMediaPlayer` gets a media info provider reporting 2400 ms, so reading the file's duration succeeds. The reflection depends on those private field names, so a rename inside the widget will break it.

The personal-info test opens `CellUserInfo` with `status` "1" and waits for the address row to become visible. It edits the address through the shared `edit` helper and checks the label shows the new value. It saves with the title's right button, waits for the activity to finish, then reopens and waits for the saved address to come back from the server.